The streaming rewrite of the patient XML has three faults. When a buffered kod, KODSHOKEN, KODTEXT, KODSHOHOU or KODTIMEFRAME fragment doesn't meet the condition for being updated, its buffered text is never written, so untouched records vanish from the output. A RAIIN or CDT element anywhere in the document moves the visit counters, even outside a patient's prescription data, so CDT tracking goes wrong. And a replaced KODSHOKEN keeps a PreviousVersion entry under its base. The output should keep every record, track visits only inside KANJA/SHOHOU_DATA, and write replaced records without that leftover entry.

The end-element handler tracks nesting with counters and buffers each kod-family fragment in m_curr_kod_string_builder until its closing tag. For KODSHOKEN, KODTEXT, KODSHOHOU and KODTIMEFRAME it prints the buffer only inside an outer if block: either the rebuilt node or, in the inner else, the original text. When that outer condition is false nothing is printed, and the fragment is then dropped when the current node is cleared with the //干掉 step. So any record the handler doesn't touch disappears from the stream. I'll give each of those four outer blocks an else that prints the buffer as-is, so pass-through is the default.

The RAIIN accounting is too loose. in_RAIIN_count goes down on every closing RAIIN, wherever it sits, and CDT is counted whenever that counter is positive. The RAIIN that matters is the visit inside a patient's SHOHOU_DATA. I'll nest the checks: KANJA closes first, otherwise inside KANJA check SHOHOU_DATA, otherwise inside that check RAIIN, and only inside RAIIN check CDT. Each level is an else-if, so a closing tag only moves the counter for its own level. This only works if the start-element handler raises in_KANJA_count and in_SHOHOU_DATA_count under the same nesting. I still need to check that those fields exist and are incremented that way, or the decrements here will go negative.

When an existing KODSHOKEN is replaced through replaceChild, the new m_curr_kodshoken_node still carries a PreviousVersion child under its base element. I'll remove it before the replace. An edge case here: if base is missing, or has no PreviousVersion, GetSingleChildNode probably returns null. removeChild would then fail, or be called on null. I should check whether every node reaching this branch always has both children, or else guard for them. The insertBefore branch for brand-new records is left alone.

The comment about where stamped sckod/shoken records go also needs correcting. They are written before the closing tag of the last data element of the outermost SCKOD, inside data, not after it. The logic there stays the same.

Tests should cover these cases. First, a document where no record qualifies for update should come out with every kod-family element intact. Second, RAIIN and CDT elements outside KANJA/SHOHOU_DATA must leave the visit counters unchanged, while nested ones are still counted. Third, a replaced KODSHOKEN must come out with no PreviousVersion under base. Fourth, new sckod/shoken records should land inside the final data element of the outer SCKOD.